IconDownloadTask leaves its HTTP connection open when a download fails. If something goes wrong while fetching an icon, the failure is reported and the stream is closed, but the connection itself is never released. Repeated failures can therefore pile up open sockets. Failed downloads should clean up the connection too.

Right now run() declares the HttpURLConnection inside the try block, as a local variable. It sets a 10000 ms connect timeout, a 30000 ms read timeout and the GET method. The throwable handler prints the stack trace, calls AdLogger.notifyFailure, and closes inputStream if it is non-null. It cannot reach the connection, because the variable is out of scope there, so the connection is never disconnected on that path.

I'll move the declaration next to inputStream and initialise it to null, then assign it in the try. In the failure handler I'll call disconnect() when the connection is non-null. The null check matters because the failure can happen before openConnection returns, for example when building the URL fails. I only add the disconnect to the failure handler; whether the success path already releases the connection still needs a look. A test should force the connection to fail after it has opened and check that disconnect is called. It should also check that a malformed URL still reaches notifyFailure without a NullPointerException.